The main screen's rating-dialog callback still depends on the old dialog and preference helpers in the activity package. The rest of the app is moving to the shared common helpers. This callback should use those helpers too, so that it compiles against the same utilities and the old duplicates can eventually be dropped, with no change in behaviour.

MainDialogCallback implements the market-dialog callback interface nested in DialogUtil. In both onFeedback and onAppraise it writes -1 to "key_resume_count" in the "ui_parameter" prefs through PreferenceUtils.putInt. Other screens are being switched to app.common classes. The main activity now calls ToastUtil.showConfirmDialog and PrefsHelper, and the search and payment code use ToastUtil.showToast and PrefsHelper. If this callback keeps the old imports, it ties the main screen to two helper sets. It probably also breaks once the old ones go.

So I repoint the imports to ToastUtil and PrefsHelper, implement ToastUtil.MarketDialogCallback, and call PrefsHelper.putInt with the same arguments. I am assuming ToastUtil declares that nested interface with the same method set. That still needs a look, along with whatever code builds the market dialog with this callback. I am not adding an adapter to keep the old interface alive, because that would keep the duplication. A test should pin down two things: that feedback and appraise still set key_resume_count to -1, and that cancel still leaves it alone.